When the backend answers a garage lookup with a success flag but no garage in the data, the detail screen should not treat that as a good result. It should fail the load and show the same generic server error that an unknown garage id already produces. Today only the unknown-id case is pinned down by a test, so a well-formed but empty success reply can slip through unnoticed. That would leave the detail view with nothing to show and no error.

The existing detail test in BackendTest loads a known garage and then calls loadGarage("999"). It expects the listener to receive a failure carrying R.string.server_error. That covers a backend that rejects the id. It does not cover a reply of Success true whose Data holds a null Garage. Whether GarageDetailViewModel passes such a reply on as a success with a null garage, or fails somewhere later, still needs a look at where the response is unwrapped. Either way, the view model should turn it into the same server_error failure, and that check belongs next to the existing success handling.

To get that exact body I need a backend I control. The test harness's fake backend probably only serves its fixed data. So I call AppHarness.unplugBackend() and start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with that JSON. I point http.proxyPort at the server's port so the client's requests reach it. This is lighter than adding a mocking library, and it runs through the real networking and parsing path.

In the test I reuse the same model but attach a fresh Results listener, so the earlier outcome cannot satisfy the await. I ask for id "19", not the unknown id, so the only reason to fail is the missing garage. The server is stopped in a finally block even if an assertion throws. The test must assert both that success is false and that messageRes equals server_error. I rename the test to say that it now covers both failure cases.